On the MRZ capture screen, the "searching" animation does not reliably reflect what the scanner is doing. When the position markers are cleared because nothing is being tracked, the animation should be running again, unless an MRZ has already been detected. In that case the green "detected" message must stay on screen. The action bar should also be hidden with the plain support-library call.

When an MRZ is found, the activity shows the detected message in green on m_Searching and calls stopRepeatingTask so the animation cannot overwrite it. The method that clears the overlay calls setPosLine(-1, -1, -1, 0), which hides all three markers and resets the angle, but it does nothing to the repeating task. After the markers go away, the searching feedback is probably left in whatever state it was in. I want clearing to restart the animation. Detection has to win, though: if clearing happens after or during the detection flow, a restart would bring back the searching text over the detected message. So I'm adding an mMrzDetected field. It gets set in the detection path just before stopRepeatingTask, and clearing only calls startRepeatingTask when the field is still false. I call stopRepeatingTask first so that a runnable already queued on mHandler is removed, which should keep two ticks from running at once. I still need to check that stopRepeatingTask is harmless when nothing is pending.

Separately, the action bar is hidden through actionBar.b(). That name is unclear, so I'm replacing it with hide().

A test should confirm that clearing before detection restarts the animation, and that clearing after detection leaves the green detected text in place.